MainActivity no longer builds against the config and view-model classes it depends on. The config entry point and its listener interface now live under a different name in the `app` package. Config requests now take `HomeViewModel` rather than the old main view model. The activity also still calls single-letter methods on Snackbar, NavController and the dialog builder, plus a builder-params object, and that makes it hard to read and maintain. I want the activity to compile against the current config API and to use the readable public library calls. The snackbars, the storage-permission rationale dialog and the navigation wiring must behave exactly as they do now.

Right now MainActivity implements `AppConfig.ConfigListener` and calls `AppConfig.connect(viewModel, false, this)` in two places in onResume. One is the branch where storage permission was declined before and should never be asked again. The other is the branch where permission is granted or not needed. The config class it should talk to is now `VpnConfig`, in the `app` package. Its `connect` takes a `HomeViewModel`, and the activity already holds one in `viewModel`. So the fix is mostly renaming: import `app.VpnConfig`, implement `VpnConfig.ConfigListener`, and call `VpnConfig.connect`. The arguments stay as they are, so the flow and the allowRetry=false semantics are unchanged.

While I'm in this file I also want to replace the single-letter calls. The code does `Snackbar.j(...)`, `bar.k("OK", ...)`, `bar.l()`, which are make, setAction and show, in that order. Those sit in onError and in the VPN-permission-rejected path. I'll switch them to `Snackbar.make`, `setAction` and `show`. Both still use `LENGTH_INDEFINITE` and the same finish listeners, so the snackbar stays until OK is pressed, as the comment says.

The storage rationale dialog is built through `b.b.c.h.a_2` and a raw `AlertController.b_2` params object. Its fields are `f` (message), `k` (cancelable), `g`/`h` (positive text and listener), `i`/`j` (negative text and listener), and it is shown through `builder.a().show()`. I'll rewrite it with `AlertDialog.Builder`, keeping the `RoundedCornersDialog` style. It calls setMessage with the same text and setCancelable(false). Its positive button is "Proceed" with StoragePermissionRequestListener and its negative button is "No, Thanks" with StoragePermissionRejectListener. It ends with `create().show()`. I prefer the builder methods over keeping the params fields because the fields depend on an internal class layout. The credentials dialog task is moving to `AlertDialog.Builder` in the same way. That keeps the two dialogs consistent. CredentialsClickListener now casts its DialogInterface to `AlertDialog`. The dialogs it receives must therefore really be AlertDialog instances, which the builder gives. Mixing the old builder in the activity with the new one elsewhere would be confusing.

The two `navController.a(...)` calls register destination-changed listeners, the `b.p.v.b_2` app-bar listener and the `b.p.v.e_2` bottom-navigation listener. Those become `addOnDestinationChangedListener`. I'll leave the listener classes themselves and `setOnNavigationItemSelectedListener` alone. The odd names `k`, `g_2.r` and `b.h.k.d_2` are unclear. They aren't part of this task, so I won't touch them here.

Other files move with this, and I need to keep them consistent. CredentialsDialogTask and CredentialsClickListener switch from the main view model to `HomeViewModel`. VpnConfig's `useStoredConfig`, `connect` and `requestConfig` take `HomeViewModel` and post to `vpnStatus` and `appsConfig`. I should check that `HomeViewModel` exposes those fields. I should also check that no caller still imports the `AppConfig` or `app.ui.main` types. The `AlertController` import in this activity becomes unused and goes away, replaced by `AlertDialog`.

Edge cases are about keeping behaviour identical. The rationale dialog must stay non-cancelable, so the user has to pick a button. The rejected-VPN snackbar must still route OK to FinishButtonListener, and onError must still go to FinishClickListener. For testing I'd pin several things. With the VPN permission rejected, an indefinite snackbar appears with an OK action. When the rationale applies, a non-cancelable dialog appears with "Proceed" and "No, Thanks" wired to the right listeners. In both connect branches, onSuccess or onError reaches the activity through the `VpnConfig.ConfigListener` methods. A quick check that navigating updates the bottom bar selection would cover the listener registration.